When the goods limit is hit, the store list in DfActivity sometimes ends with a store that has no goods under it, so an empty store header appears. The list should include only stores that actually hold goods. Separately, the activity's timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

In two places DfActivity builds `list` by walking `resultList`. For each store it copies goods into a fresh `goodsBeanList` while counting `goodsNum`, always appends the `storeBean`, and then breaks out of the store loop once `goodsNum > 3`. When the cap is crossed, the last store appended can end up with an empty `goodsBeanList`. That store still gets added, so the view draws an empty store. The fix is to append the store only when the cap has not been exceeded or the store actually got some goods. I keep the break after the add so the cap still holds. I also make the same change at both sites, since they duplicate the logic. A test should cover a result where the cap is reached exactly at a store boundary and check that no empty store appears.

The activity also holds a `timer` that is never cancelled. It can keep firing after the activity is gone and keep the activity from being freed. I override `onDestroy` to cancel the timer and null it, with a null check in case it was never started.